The RecyclerView adapter for the voice catalogue uses a bare `i` as the integer parameter of its holder creation and binding methods. A reader cannot tell whether that value is a view type or an adapter position. The parameters should carry names that say what they mean, so the adapter is easier to read and harder to misuse, with no change in behaviour.

In `VoiceCatalogueAdapter`, `onCreateViewHolder` hands its `int i` straight to `createHolder`, and `onBindViewHolder` hands its `int i` to `bindHolder`. The framework means very different things by those two integers. In creation it is the view type, and in binding it is the item's adapter position. Calling both `i` hides that difference. Someone editing `createHolder` later could easily treat the value as an index into the data. I plan to rename the creation parameter to `viewType` in both `onCreateViewHolder` and `createHolder`, and the binding parameter to `position` in `onBindViewHolder`.

This is purely a rename, and Java parameter names have no effect on overriding or on callers, so the `@Override` methods still match the framework. I am leaving the method bodies alone. `createHolder` still inflates `R.layout.item_voice_catalogue` and sets the holder as the click listener. `bindHolder`'s own signature might still use a vague name and is probably worth a look for consistency. No new test is needed, because behaviour is unchanged. Existing tests of item creation and binding should still pass unchanged.